The review row binding in the shop profile list has fallen out of step with the code around it. It reads review fields directly and calls a view setter and a position method, `d()`, whose names no longer match the review model or the review view. The delegate should work with the current review API and use readable names, with no change to how rows bind, expand or report clicks.

The review adapter delegate does three things here. It reads `review.author.id` to decide whether the per-review button shows, using a `stableId != id` check. It reads `review.id` as the stable item id. It keys `expandedStates` by `d()`, both on bind and in the message-click callback. The review model now goes through accessors (`getReviewer().id()`, `getId()`), and the review view's toggle is `setMenuButtonVisible` rather than `setMessageButtonVisible`, so this file has to follow. `d()` is an unclear name for the holder's adapter position, and the sibling delegates and adapters are moving to `getAdapterPosition()`. I'm using that standard RecyclerView call here too, rather than adding a local alias, so every delegate reads the same way.

The conditions themselves stay as they are: the `!=` comparison, the missing-key-reads-false lookup, and reading the position at click time. The edge case is an unbound holder. `getAdapterPosition()` then returns -1, and `ShopProfileAdapter`'s expand listener ignores -1, so that path keeps working. The comments that still mention `d()` and the "message button" probably need updating as well. A test should check three things: expansion state follows the adapter position across rebinds, the menu button is hidden exactly when `stableId` equals the reviewer id, and `getId` returns the review's id.